The shared libraries have reorganized some packages. UiUtils is now under com.cydatix.lib.ui.util, and OnSuccessListener and RequestBuilder are now under com.mz.mi.common_base.net. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the current packages.

This activity imports UiUtils from com.cydatix.lib.ui.utils and imports OnSuccessListener and RequestBuilder from com.mz.mi.common_base.http. Those packages moved to com.cydatix.lib.ui.util and com.mz.mi.common_base.net. Other screens in the assets, login, account and product modules are being updated to the new paths in the same pass. The fix here is to repoint the three imports. I'm not adding compatibility aliases, because the rest of the codebase is switching over directly.

ErrorListener still comes from the http package, as it does elsewhere, so I'm leaving that import alone. The other common_base imports stay as they are: MzActivity, AnimUtils and FormatUtils. Some other callers also have renamed methods, such as Navigator.openWeb, UiUtils.getString and RequestBuilder.request. This file probably doesn't use any of those, but I still need to check its body for calls that may have changed. The real test is that the module compiles and the gains screen still loads its data.